The post list adapter no longer builds because several of its imports point at packages that don't resolve: the relative-time and HTML-text helpers, the post type, and the placeholder image helper. It should compile again, with posts, images and placeholders showing exactly as before.

The adapter imports formatRelativeTime and setHtmlTextSuspend from a bare common package, PostType from a domain model package, and loadPlaceholder from a bare extensions package. As far as I can tell, those helpers now live under app.common, and PostType under app.community, next to BoardPost. So I'll repoint those imports.

Image loading is harder. The adapter probably calls load with a single positional path and calls loadPlaceholder with a resource id. The app.extensions.load it already imports seems to expect a named url argument, and I can't find a loadPlaceholder to import. Rather than editing every call site, I'll add two private file-level helpers at the bottom. One is ImageView.load(imagePath), which delegates to load(url = imagePath). The other is loadPlaceholder, which just calls setImageResource.

The risk is that the private load calls itself. The named url argument doesn't match imagePath, so the call should resolve to the extension, but I'll confirm that when it compiles. A test should check that post images load, that placeholders get set, and that relative times and HTML text still render.